The callback that stores a fetched user vintage and opens it is written against types and methods with unclear short names: one-letter callback methods, response accessors like `a()` and `b`, query calls like `p()`, and a crash reporter reached through an unclear chain. It also imports `DaoSession` from a package that does not match the `app.database` package the rest of the app uses. Nobody can tell at a glance what this class does or check it against the networking, database and crash-reporting libraries. It should read in those libraries' own terms, with behaviour unchanged.

Right now `UserVintageSaveCallback` implements an interface called `sz.d_2`, overrides methods named `a` and `e`, and reads the response through `response.a()` and the field `response.b`. Database lookups go through a `bz.i_2` builder, where `queryBuilder.a.a(...)` adds a condition built with `Properties.Id.a(vintageId)` and an empty `bz.k_2[]`, and `p()` fetches the single row. Failures are passed to `q9.f_2.a().c(e)`. Once these names are read alongside how they are used, the meaning is clear enough. This is a Retrofit callback with `onResponse` and `onFailure`, `isSuccessful()` and `body()`. The lookup is a greenDAO `QueryBuilder` using `where`, `eq` and `unique()`, with a `WhereCondition` varargs array. The report call is `FirebaseCrashlytics.getInstance().recordException(e)`. The nested label fetch uses `J(...)`, which is Retrofit's `enqueue`.

The problem is readability and consistency, not behaviour. I want each unclear name replaced by the library name it stands for, so that the class says what it does. I will keep every branch exactly as it is. The `activity.isFinishing()` guards stay at the top of both outer methods and both inner label-scan methods. The outer success path still requires both a successful response and a non-null body. The fallback path still opens the vintage by id. On failure, the order stays the same: `UserVintageOpener.openById` runs first and the exception is recorded afterwards.

I also need to fix the `DaoSession` import so it points at `app.database.DaoSession`, the package the other callers import it from. The greenDAO `QueryBuilder` and `WhereCondition` imports get added at the top. The Retrofit and Crashlytics types I will write fully qualified inline, which keeps the import block small. `ReviewsLoadCallback` imports `retrofit2.Call` and friends instead, so either style fits the codebase.

One choice is whether to make the builder generic, as `QueryBuilder<UserVintage>`, and drop the `(UserVintage)` casts. That would be tidier. But the sibling classes being moved over at the same time, such as `ReviewsLoadCallback` and `BackgroundTask`, keep the raw `QueryBuilder` and the cast. I will match them so this stays a pure renaming and produces no new compiler differences. I will also keep the explicit `new WhereCondition[0]` argument rather than relying on varargs, for the same reason.

Edge cases to keep intact follow. `unique()` can return null when no local row has that server id. In that case the insert path runs, then queries again by `vintageId` and hands the stored row to `bindLabelScan`. In the inner label callback, only `isSuccessful()` is checked before `response.body()` is passed to `LabelScanHelper.saveLabelScan`. A successful response with an empty body therefore reaches that helper just as it did before. I will not change that here, though it probably deserves a separate look. I also have to be sure `onResponse`/`onFailure` truly are the overridden interface methods now. If the signatures mismatch, the `@Override` annotations will catch it at compile time.

Beyond this file, the same renaming is happening in the job classes and other callbacks. Anything still importing the old `database` package or calling the short names elsewhere needs a look, so the build settles on one vocabulary. For tests, I want a successful response with a body to cover both the update path and the insert-then-requery path. I want a null body or an unsuccessful response to open by id. A failure should open by id and then record the exception. When the activity is finishing, nothing should be written or opened. The label-scan branch also needs coverage for both a successful and an unsuccessful label fetch.